The Robolectric test methods for the main activity start with cryptic prefixes such as m1_, m2_, m3_, m4_ and m5_. Similar prefixes appear in the database and info-screen tests (d1_, a1_, l1_, h1_). These prefixes mean nothing to a reader and make test reports harder to scan. Two different tests share m2_ and two share a1_, so the prefixes are not even unique. The test names should describe the behaviour and nothing more, so that a failing test reads cleanly in reports. No test's behaviour should change.

Every test method in ActivityMainTest carries a short tag in front of its descriptive name. Examples are m1_bendingTabFirst_eachItemShowsItsTabAndTitle and m5_stopSendsMetronomeStop_storesNotPlaying_stopsAudio. The rest of each name already states what is checked: the Bending tab comes first, permission granted or denied, the options menu, the consent and ad flow, and stopping. The tags add nothing a reader can use. They also repeat (two m2_ tests), so they cannot act as unique identifiers. Probably they were meant to order or group the tests. JUnit does not rely on name prefixes for ordering unless a method-ordering annotation is present, and that still needs a look in the class header. If such an annotation exists, removing the tags could change execution order. The tests each start their own activity through startMain(), so they should not depend on order anyway.

I am stripping the prefix and leaving the descriptive remainder exactly as it is. I considered renaming everything to a fresh scheme, but that would churn names that already read well. Keeping the tags and fixing their duplication would keep the noise. Only the method names change. Bodies, assertions and annotations stay untouched.

The same cleanup goes into DatabaseTest (d1_) and InfoScreensTest (a1_, l1_, h1_), so the convention is consistent across the suite. After renaming I must check that no two methods in a class collide. The two former m2_ tests become granted_... and denied_..., and the two former a1_ tests also stay distinct. I should also search for anything referring to the old names, such as CI filters or documentation. A plain run of the suite should show the same tests passing under the new names.